The coupon register modal's restart wrapper still depends directly on androidx Compose runtime internals, the material3 sheet value and the old app-level Result type. Every restart block should go through the project's own runtime, sheet and model types so the modal keeps recomposing with the same captured arguments and the same flag value.

Today `CouponRegisterModalContent.invoke` casts its first argument to androidx `Composer` and unboxes the second without using it. It then calls `CouponRegisterBottomModal` with the captured `sheetValue`, `error`, `viewModel` and `onSubmit`, passing `RecomposeScopeImplKt.updateChangedFlags(577)`, and returns `Unit.INSTANCE`. Other restart blocks are being moved off `RecomposeScopeImplKt` onto the project's own `runtime.Composer` and `runtime.ChangedFlags`. This wrapper should follow so the project isn't split between two runtimes.

I'll point the imports at `runtime.Composer`, `runtime.ChangedFlags`, `sheet.SheetValue` and `model.Result`, and compute the flags through `ChangedFlags.updateChangedFlags(577)`. The constant stays 577, and the ignored second argument and the `Unit` return stay as they are. I still need to check that `CouponRegisterBottomModal`'s signature and the constructor's field types accept the new `SheetValue`, `Result` and `Composer` types, or this won't compile. I also need to check that `updateChangedFlags` on `ChangedFlags` gives the same value the old helper did. A test should invoke the wrapper and assert the modal gets the captured arguments and the flags derived from 577.